The social feed test casts its poll vote by calling the adapter's comment-action callback directly. That never checks that the poll row is laid out on screen, or that tapping an option actually sends a vote. It also reaches the feed through a path that may no longer match how a user gets there, now that the posts list appears to sit behind a separate Posts entry inside the social screen. The test should open the feed as a user would and vote with a real tap on a visible option, so that a broken or zero-height layout fails the test.

Right now openFeed launches Dashboard, selects menu_item_library on the bottom nav, and waits for a fragment tagged "PostFragment". The test then gets the adapter and, for the poll, calls adapter.onCommentAction with posts[1] and its second option. That skips the view hierarchy entirely. A row of height zero, a click listener never wired to the option view, or a holder that never binds would all still pass, because the callback is hit directly. The sibling tests for post detail and reels have the same weakness and are getting the same fix, so I want all three to use one consistent pattern.

The navigation step comes first. After selecting the bottom-nav item I settle briefly. Then I find the SocialFragment among the child fragments of nav_host_fragment and tap the view labelled with R.string.posts through HubViews.tap. Only after that do I wait for PostFragment. I'm inferring that the hub now puts posts behind this entry, and I should confirm the string and the fragment nesting before relying on them. Driving it by the label text, not an internal id, keeps the test close to what a user sees.

For the vote, I take feed.binding.rvPosts and wait until position 0 has a view holder, then assert its itemView height is positive. That catches a collapsed first row. Next I scroll to position 1, settle, and cast the holder to PostAdapter.PollPostViewHolder. That cast also pins down that the second post renders as a poll. Inside it, options.findViewHolderForAdapterPosition(1) gives the second option. I assert its height is positive and call performClick.

I could have kept the callback and only added height checks, but that still leaves the click wiring untested. The existing assertions stay as they are: wait for a row in social_poll_votes, then require option_id 2. poll is still posts[1], but I now bind it after the vote because the later Share action uses it. One edge case is that the poll must be unvoted for the options to accept a tap. The seeded store should guarantee that, and it needs a look.